When a get-new-message request times out, the `DialogHolder` event goes out through the old `bus.RxBus`. Other parts of the app post their events through a shared `EventDispatcher`. Subscribers listening there may never get this signal. Timeout notifications should reach the same event channel as the rest of the app.

In `checkedGetNewMsgTimeout`, `GetNewMsgRunnable` posts a fresh `DialogHolder` through `RxBus.getInstance()` before it looks up the `TimedSpan` for the request's log tag. Related classes are moving their posting to `org.mp.foundation.utils.EventDispatcher`: `NotificationHandler` drops `EventPoster`, and another class drops the old `events.EventDispatcher`. So whoever waits for `DialogHolder` is probably registered on the shared dispatcher now, and the RxBus post would go unheard. `MsgSendIntercept` also posts `DialogHolder`, but it moves to `EventBus.getDefault()`. I still need to check whether the shared dispatcher forwards to that bus, so both posts land with the same subscribers.

The fix is to swap the import and the single post call. Nothing else in the timeout check changes. I keep the `DialogHolder` payload as it is so that subscribers match on the same type. I should search for any other `RxBus` use in this file or package before removing the dependency. A test should trigger the timeout path and assert that a subscriber registered on `EventDispatcher` receives exactly one `DialogHolder`.